The shared base module now exposes the API client and the app-wide view model as properties instead of getter functions, and its OTA list may contain null entries. The settings screen's OTA lookup no longer builds and must keep matching the connected headset's entry.

Today `SettingViewModel` builds its OTA flow from `getApi().ota().data()`. It picks the first entry whose `headphoneName` equals `getAppViewModel().headset.value?.name`, reading that name on the IO thread for each entry. The base module now offers `api` and `appViewModel` as properties, so those calls probably no longer resolve. The list elements also look nullable now, so `it.headphoneName` needs a safe call. I am switching to the properties rather than adding wrapper functions back, so this file matches `MusicViewModel`, the pairing dialogs and `AdvertisementActivity`, which move the same way. Any remaining callers of the old functions still need a look.

On edge cases: with `it?.headphoneName`, a null entry compares as a null name. When no headset is connected, a null entry can therefore be picked, and `firstOrNull` then emits null. That is the same value emitted when nothing matches. Errors are still only printed by `catch`. A test should check three things. The entry whose name equals the headset's is emitted. With no headset, an entry with a null name is chosen. A list that has null entries neither crashes nor picks the wrong entry.